While an update package downloads, the notification stays stuck on its initial "downloading" state. The progress bar never moves, and the final "下载完成" or error text never appears, so users cannot tell whether the update finished. If the server does not report a content length, the percentage is meaningless. Progress and the final outcome should show up in the notification, and an unknown size should show an indeterminate bar.

Right now the download loop calls builder.setProgress on the main executor, but nothing ever passes the rebuilt builder to manager.notify. Changing the builder has no visible effect, so the posted notification keeps whatever was last notified. The same problem affects the success, failure and exception branches. They set "下载完成", "下载更新包失败!" or "下载更新包出错!" on the builder and never post it. Progress is computed as sum / total × 100, and total comes from contentLength(). When the length is unknown, that value is probably -1, and the percentage comes out negative or nonsensical. The FileOutputStream is also only closed on the happy path and the Response is never closed, so an exception mid-download leaks both.

My plan is to notify on every progress tick. When total is not positive, I report 0 and set the indeterminate flag. After the try/catch, I post one final notification on the main executor with the bar cleared. That single post covers every outcome, so I don't need a notify call in each branch. I will wrap the response and the output stream in use so they close on both normal exit and exception. The existing explicit flush and close stay, and closing twice is harmless. The test should still check that the saved APK bytes match what was published. It should then wait until notification 17777's content text becomes "下载完成" rather than asserting the initial text, because the final post arrives asynchronously through the main executor.